The integral screen test that sets a custom date range is too weak. It picks a begin date 25 days back and an end date 10 days back and confirms. It then only checks that the time label on the integral page contains " >". That passes whatever dates the page shows, including stale or default ones. The test should prove that the range the user picked is what the integral page displays, with the begin date at the start and the end date just before the trailing " >".

Right now the test clicks `rl_intergrationmain_all` and moves to the next activity. There it calls `pickDate` twice, once for `id_begin_date` at -25 days and once for `id_end_date` at -10 days, and then clicks `id_ok`. `pickDate` opens the picker and selects the day through `onDayOfMonthSelected`. It presses the done button, idles, and returns nothing. After the reply, the only assertion is that `tv_intergration_time` contains " >". That check cannot tell a correct range from any other text with that suffix, so the date flow is not really covered.

I don't want to work out in the test how the app formats a date and copy that format. Instead, `pickDate` will return the label text after the pick, via `text(ct, id)` on the same id. That is exactly the string the app wrote for the chosen day, so the test stays tied to the app's own formatting. Since the picks run inside the `reply` lambda, I'll keep the two labels in a small local `String[]` so the lambda can fill it.

The assertion then checks that `tv_intergration_time` starts with the begin label and ends with the end label followed by " >". I won't guess at the separator between the two dates. Prefix and suffix pin the order and the values without fixing text I don't know. One edge case: if a label were empty, `startsWith` would pass trivially. The end check still needs the end label right before " >", though, so a blank page would fail.